When an image is already cached on disk but the file cannot be decoded, the image loaders only log the error. The caller's listener never hears about it, so a placeholder or retry never happens. Both `loadImage` and `loadImageStrict` should report such failures to the listener.

Today the background work in both loader paths of MyImageManage is wrapped in a try/catch. When something throws, for example decoding a corrupt cached file, the catch only calls Log.e. The listener is left waiting with no onLoaded and no onFailed2, so the UI probably keeps showing nothing. The fix is to notify the listener from each catch block with onFailed2(key, e, getFailedDrawable()), and to post that call through ThreadUtils.runOnMain. That matches how listener callbacks presumably reach the UI elsewhere, so views can be touched safely. I guard against a null listener. I keep the existing logging.

Both catch blocks need the same treatment, because the two public loaders take separate paths. I still need to check that nothing earlier in the try has already fired onLoaded before the exception, so a listener never gets both calls. The exception and key need to be effectively final for capture in the anonymous Runnable. A test should write a non-image file into the cache path for a URL, call both loaders with one listener, and wait until onFailed2 has fired twice.